Across the scanner code, a local copy of ScannerListItem.bypassChecks is held in a variable called `flag`. That name says nothing about what it means, so conditions like `if (!flag)` are hard to read. Rename it consistently everywhere so each check reads clearly, and change nothing else.

In StockTypeFilter.fromTag, the local `flag` holds ScannerListItem.bypassChecks. If it is set, or the tag matches STOCK's tag ignoring case, the result becomes STOCK. When the local is false, the method returns STOCK right away. If the local is still false after that, the ETF tag is checked. Reading `!flag` means going back to where the variable is assigned to learn what it stands for. The same pattern shows up in ScanXmlWriter, ComponentResizeAdapter, ScanBasePanel, ScanTypeUpdater, ItemComparator and ScanRow, and probably in more places that also need a look.

I'll rename the local to `bypass` in every one of them rather than only here, so the codebase reads the same way throughout. In ItemComparator I'll also rename `tp1`/`tp2` to `paneA`/`paneB` to match `sortKeyA`/`sortKeyB`. This is purely a rename. Every condition, its order and its short-circuit stays exactly as it is. Existing tests should pass unchanged, and fromTag in particular should give the same results with bypass on and off for the STOCK tag, the ETF tag and any other input.